Several Robolectric screen tests repeat the same login boilerplate against the stub mail server: they set the GDPR-agreed preference, configure the mail work environment's connection, run the fetch-WebAPI and login works, call the login manager, and each carries its own copy of an `ok` assertion helper. Any change to how a test logs in has to be copied into every file, and the copies can quietly drift apart. I want one shared way to log a test in against a running stub server, so each test's setup reads as a single intent.

Today the cache settings test logs in inline. That login does the following:
- writes `agreed=true` into the `gdpr_helper` shared preferences;
- gets the `MailWorkEnvironment` from `StatusManager`;
- sets a `ConnectData` for `127.0.0.1` plus the server port;
- runs `generateFetchWebApiWork` and `generateLoginWork` with a `LoginData` for alice/secret, each through a private `ok` helper that asserts success and reports the exception;
- finally calls `loginManager().login()`.

The compose, compose-send, label and local-settings tests carry near-identical copies, in `@Before` or at the start of a test.

`StartApp` is already the shared test entry point these tests import for launching activities. I plan to give it a static `logIn(MailServer)` that performs this sequence once, and to have each test call it with the server it started.
- I prefer this to a common base class, because the tests differ in their lifecycle. The cache test starts its server inside the test body in a try block; the others use `@Before` and `@After`.
- Some tests configure the server before logging in: the local settings test advertises a priority-mailbox API, and compose-send adds a bob account. So the helper takes the already-started server and only logs in. It must keep the alice/secret credentials and the loopback host, because those are exactly what the inline code used.

After the move, each test file drops its `ok` helper and imports that are no longer used: `Context`, `StatusManager`, `MailWorkEnvironment`, `ConnectData`, `AbstractWork`, `LoginData`, and `App` where nothing else needs it.
- The cache test still uses `App` for the message files directory, and may still use `assertTrue`, which needs a look.
- Local settings still imports `StatusManager` and `MailWorkEnvironment`, probably for other assertions.

The existing tests already pin down the behaviour. If logging in through the helper leaves them passing, the shared path is equivalent to the inline one. The helper should keep asserting each work's success with the exception as the message, so setup failures stay readable.